The home screen view model types its sales-items LiveData with an opaque type, `x0.i_2<Item>`, instead of the paging library's PagedList. This makes the code hard to read. It also makes it hard to keep in sync with the fragment and sections code that consume it. The sales items should be exposed as a paged list of items under their real, readable type.

Right now HomeViewModel imports `x0.i_2` and uses it for both the `salesItems` field and the return type of `getSalesItems()`. HomeFragment's `handleSalesItems` and `HomeSections.setSalesItems` take the same opaque type. Other view models in the package, such as NoveltyDetailViewModel and ArticleDetailViewModel, already type their items as `LiveData<PagedList<Item>>`. So the sales items are probably a paged list too, just spelled in a way nobody can read. I will replace the import with `androidx.paging.PagedList` and use that type in both places. Nothing else in the class needs to change.

This only works if every consumer moves to PagedList together. The type flows from HomeViewModel through HomeFragment into HomeSections. A mismatch at any step will fail to compile. The behaviour itself does not change: it is the same field and the same getter. A compile of the home module is the real check. A small test could assert that `getSalesItems()` emits whatever the repository's paged list is.